Today's weather cannot be sent to the watch. Other settings, such as the alarm clock and the language, can each be sent, and the watch answers them. Weather has no such path, so the watch face cannot show the city, the current temperature, the day's low and high, or the condition type. I want the current weather to be pushable, with the watch acknowledging it, and a test in WatchLinkTest that proves it round-trips.

The link test already drives each settings command the same way. It calls the L4Command method, checks that it returns "OK", reads the answer the watch sends back with answer(...), and then checks what the fake watch stored. Alarm clock setting follows this pattern, except that it checks only that the returned string contains "OK". I am adding a single-day weather sender to L4Command that takes a BracltWeatherSet.WeatherSetData. It sends type, current, low and high as hex, followed by the city as UTF-8, and trims the city by whole code points until it fits in 12 bytes. Next to it goes a three-day forecast variant. I am not reusing the forecast list path for today's weather, because the watch expects a distinct command carrying the city name.

The test should use negative temperatures, -3 and -8, because signed values are the likely place for the hex encoding to go wrong. It should check that the answer's command is SetTjdWeather. It should also check that the watch decodes "3 -3 -8 1 Oslo" with the fields in the order type, current, low, high, city. "Oslo" is short, so truncation is not tested here. A longer multibyte name and the three-day sender probably deserve their own cases later. The fake watch also still needs a look to confirm that it parses this command into its weather field.